The onboarding and payment view models refer to the app's string resources through aliases such as `Strings`, `StringRes` and `OnboardingStrings`. Some files import the same class twice under different names. The references should be uniform and read as plain `R.string` lookups, so the code is easier to read and search.

PasswordSetViewModel imports `net.solrarel.app.R.string as Strings` and uses `Strings.oops_something_went_wrong` twice in the reCAPTCHA error logging. That call builds the fallback text for both the logged `message` and the wrapped `Exception`. The sibling view models have drifted further. EmailCheckViewModel, LoginViewModel and RegisterViewModel each import `R.string` twice under two aliases and mix the two names in one class. That is the actual cause of the inconsistency. I'll import `net.solrarel.app.R` once and write `R.string.x` everywhere. I prefer this to settling on one alias, because the full form needs no mapping in the reader's head and matches usual Android code.

Nothing changes at runtime. The same resource IDs are resolved through `resourceProvider.getString`, and the `?:` fallbacks stay as they are. The main risk is a leftover alias reference that breaks compilation, so I need to convert every use in each file I touch, including the ones not yet reviewed. A successful build is the real check. Existing tests that stub `getString` with specific IDs should still pass unchanged.